The push notification code is hard to read and maintain. Its local broadcasts, which tell the app that a notification was added or cancelled, go through calls with unclear names. The image decode option for notification icons is referenced the same way. The check that an incoming push belongs to the signed-in account goes through a separate account-preference helper, while the rest of the app is moving to reading the account through AccountPreference directly. The notifier should express all of this through the standard, recognisable APIs. Notification broadcast and account-filtering behaviour must stay exactly as it is.

Right now the notifier sends its "com.kakao.story.action.NOTIFY" intents through `p1.a_2.a(context).c(intent)`. There are three such sends. The first is when a notification is cancelled, with `add` false. The second is when a message notification is cancelled, with `messages` true and `add` false. The third is when a new notification is posted, with `add` true and `messages` set only for message pushes. I can't tell what `p1.a_2` is from its name. In context it is plainly the local broadcast sender, and receivers elsewhere, such as the photo list, register through the same `p1.a_2` type. The circle-icon Glide options likewise pass `v2.b_2.PREFER_RGB_565`, which is really the `DecodeFormat` constant. The account filter in the push handler reads the local id via `AccountPreferenceHelper.Companion.getInstance()`.

I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same application context and the same intents, so receivers see identical actions and extras. I'll use `com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565` for the decode format. The account lookup will go through `AccountPreference.Companion.getInstance()`, and the import will change to match. I'm writing the broadcast manager and the decode format fully qualified rather than importing them. Other call sites being updated alongside, like the main tab activity, use the same fully qualified form, so this keeps them consistent. The nearby Glide calls with unclear names, `l3.h_2` and `.e(...)`, I'll leave for now rather than widen the change.

The push-handling logic must not move. A pushed user id of -1 still skips the account check, and any other mismatch is still logged and dropped. `getAccount().getId()` is still called without a null check here, as before. I'm not changing that, but it's worth knowing that a missing account would still throw on that line.

Other files are switching their account lookups from `AccountPreferenceHelper` or `AccountPreference.AccountPreferenceHelper` to `AccountPreference.Companion` at the same time. Any remaining references to the helper, and any other `p1.a_2` users, still need a look so nothing is left behind. A test should register a local receiver for the NOTIFY action and assert the `notification_id`, `add` and `messages` extras for each of the three paths. It should also check that a push whose user id differs from the stored account, and is not -1, produces no notification.